The shared backend client and the session helper are both named as if they only served order ratings. In fact the rating sheet, favorites, onboarding, checkout, order history, store signup, hidden stores and e-mail settings all go through them. Anyone reading these call sites is misled about what the classes do and where auth handling lives. I want both to carry names that match what they are, a general backend client and an auth-session helper, with every caller updated and no change in behaviour.

In the rating bottom sheet, submitting a rating calls `RatingApi.prepare()`. If `RatingRepositoryHolder.instance` is null it creates one with `false`, then calls `api.rateOrder(order.orderId, orderRating)`. On an HTTP 401 it calls `RatingApi.refreshSession()` and, if that succeeds, retries the call once. A failed refresh rethrows the original exception, and that or any other error reaches the outer catch. The logic is fine. The problem is the names. `RatingRepositoryHolder` is the app-wide client that holds `instance`, `api`, `service` and `apiService`. `RatingApi` is an object whose own doc says it handles session setup and token refresh for authorized calls. Neither has anything to do with ratings specifically.

I'm renaming the holder to `BackendClient` and the session object to `AuthSession`. The object moves to a file that matches its name but stays in `u7`. I considered type aliases that keep the old names working, or per-file import aliases like the `as TgtgApi` one in the favorites fragment. Either would leave the misleading names in the codebase, so I'm doing a straight rename. The favorites alias stays, but it now points at `BackendClient`. Every file that references them has to change: the rating sheet, the e-mail settings deeplink, favorites, the order activity, embedded checkout, hidden-store unlock, store signup, onboarding and the order repository. Callers use several method names (`prepare`, `prepareSession`, `ensureValidToken`, `refreshToken`, `refreshSession`). Those still need a look to confirm each one exists on the renamed object, because I'm not renaming methods here.

Behaviour must stay identical. That includes the `false` versus `true` constructor argument each caller passes, the lazy creation of `instance`, and the single 401 retry. The real check is that the project compiles with no leftover references. Existing tests of the 401 retry path should pass against the new names unchanged.